When a user adds a photo to a follow-up review with the camera or cropper, Android may destroy the activity while the external app is in front. When it returns, the captured or cropped image is lost and the upload fails. The photo should survive that recreation.

Right now ZhuiJiaPingJiaActivity keeps `fileUri` (the camera output target) and `photoUrl` (the crop output file) only in instance fields. If the process or activity is recreated while the camera or crop app is open, these fields come back null. The result handler then has no idea where the image was written. I keep both across recreation through the instance-state bundle: a `fileUri` Uri can be stored as a Parcelable, and the `photoUrl` File is stored by its absolute path. I restore them early in `onCreate`, right after `super.onCreate`, so they are set before any later setup runs. Each value may legitimately be null, so saving and restoring should tolerate that.

The same loss can happen in the other screens that take photos: FaBiaoPingJia, XianXiaZhuanZhang, ShenQingTuiKuan, TianJiaDaiLi (which also needs `is_office`), and the screens that track a `file`. I apply the same pattern to each of them, using matching keys, except that the screens that track a `file` store its path under `camera_file` and any `fileUri` under `camera_uri`. A test should turn on "don't keep activities", take a photo, crop it, and check that the image still shows and uploads.